In ViewUtilsHiddenApi, setTransitionVisibility is hard to read and slightly inconsistent. It tests for API 28 with a bare number, and it reads the view flags through a local field reference but writes them back through the static field. I want it to read clearly and use one handle for both the read and the write, with no change in behaviour.

Today setTransitionVisibility runs the reflective path only when Build.VERSION.SDK_INT equals 28. The number carries no meaning unless you recognise it as Pie, so I am switching the check to Build.VERSION_CODES.P. The comparison stays an equality, so every other API level keeps its current branch. Inside, the code checks the local `field` for null and reads the flags through it, but then calls setInt on ViewUtilsBase.viewFlagsField. That split means a reader has to confirm the two references are the same object. Writing through `field` ties the write to the reference that was null-checked and read.

The mask expression stays as it is. It clears bits 0xc and ORs in visibility, and the IllegalAccessException handling also stays the same. The fetch-once logic behind viewFlagsFieldFetched stays untouched. A test could pin down two things: on API 28 only the masked visibility bits of mViewFlags change, and other levels behave as before.